The title-bar screens, among them the wap charge page that opens a URL under a title, still wire up their views by hand. They call findViewById with casts and attach an anonymous click listener to the back arrow. The rest of the project binds views by annotation. This boilerplate is repeated in every such activity and drifts from that convention. These screens should be brought in line while behaving exactly as before: same title, same page load, back arrow still closes.

Right now ChargeActivityForWap sets its content view and then looks up three views by hand. It casts tv_titleName to a TextView and sets the "title" extra on it. It attaches a View.OnClickListener to iv_titleLeft that calls finish(). It pulls web_view into a final local that the RxVolley callback uses to show the page. Nothing is wrong with how it behaves. The problem is that the same dozen lines are copied across GiftListActivity, ServiceActivity, YoutayIntroduceActivity, ScoreRecordActivityYY, UserChargeRecordActivity and probably more.

I am switching to ButterKnife. The title TextView and the WebView become @BindView fields. ButterKnife.bind(this) runs right after setContentView, and the back handler becomes an @OnClick(R.id.iv_titleLeft) method that calls finish(). I am doing it this way, not with a shared helper in ImmerseActivity, because the annotation style is what the project already uses elsewhere, and the layouts differ in which views they carry. The bind call has to come after setContentView, because the views it looks up do not exist until then.

The anonymous HttpCallback now reads webView as an instance field, not a final local, which is fine. The android.view.View import goes away. The URL, the id parameter and the failure toast stay as they are. The ButterKnife dependency and annotation processor must already be set up in the build, which I still need to check. A test should confirm that the title text comes from the intent, that tapping iv_titleLeft finishes the activity, and that the WebView still receives the loaded content.